When a non-primary pointer is released, the touch event sent to the renderer reports the wrong tap count. A single tap reports 2 and a non-tap drag reports 1, so a single tap looks like a double tap. The count should be 2 for the second of two quick taps, 1 for a single tap and 0 otherwise, the same as the primary pointer.

In the secondary-pointer path of BlammoOpenGLES20SurfaceView, tapCount for the pending touch event is set in two branches. If wasTap and isTap hold and the down-time gap is under kMaxMsForDoubleTouch, it is 2. Otherwise it is (isTap) ? 2 : 1. So a lone tap gets the double-tap value, and anything else gets the single-tap value. The comment even says both branches give 2 for a tap. The primary-pointer handling, per the intended comment, uses 2/1/0, so downstream code reading tapCount probably misreads every secondary tap as a double tap.

The smallest fix is to change the fallback to (isTap) ? 1 : 0 and leave the double-tap branch as it is. I also rewrite the comment so it states the 2/1/0 meaning and ties it to the primary pointer. I could merge the two branches into one expression, but keeping the existing shape makes the fix easy to check against the primary path. A test should release a secondary pointer in three ways: once as a tap, once as a drag, and once as a quick second tap. It should assert tapCount values of 1, 0 and 2.